The passcode screens (register, login, change password) each hard-code a length of 4 when they decide a code is complete. The keypad widget keeps its own length separately. Changing the code length therefore means editing every screen and hoping none is missed. The screens should follow the widget's length automatically.

In Register, the listener on mPassword_new switches to the confirm field once the text length equals 4. The listener on mPassword_config compares the entry with mPassword at that same literal 4. Login and ChangePassword do the same thing in their own listeners. PassCodeView already holds a LENGTH constant of 4, but it is private, so the screens cannot read it and repeat the number themselves. If the widget's length ever changes, the screens and the keypad drift apart and the completion checks no longer fire when the code is complete.

The least invasive fix is to make PassCodeView.LENGTH public and have every listener compare against it. A separate constant in each activity would only repeat the duplication. Reading the length through a getter on each view instance is an option, but a public static fits, because the value is a class-wide constant. Behaviour at today's value of 4 does not change. A test should check that each flow advances exactly when the entered text reaches PassCodeView.LENGTH characters.